The settings screen's row-wiring helpers accept only classes already typed as Fragment subclasses. Some settings rows need a page class whose static type is not known to be a Fragment. Those rows should open their list or page the same way as every other row.

Today openList and openPage take a Class<? extends Fragment>. On click, openPage calls page.newInstance() and hands the result straight to SettingActivity.showFragment. It wraps IllegalAccessException and InstantiationException in an IllegalStateException. Because of that bound, a caller holding only a Class<?> cannot pass it without an unchecked cast. I could scatter such casts across the call sites, but that spreads the same noise everywhere. Loosening both parameters to Class<?> keeps the call sites clean.

The cost is that openPage now has to cast the new instance to Fragment itself. A wrong class then fails at click time with a ClassCastException, not at compile time. That exception is not one of the two the catch wraps, so it propagates unwrapped. openList's body still needs a look to confirm it tolerates the wider type. A test should click each settings row and check that the expected fragment gets shown.